The song picker reached from the source screen has drifted from the rest of the app. It ignores the stored theme, so its rows never pick up the theme's highlight. When adding songs to a playlist, it decides when to close by counting per-song add results, so a missing result can leave it open. Its list logic also duplicates code kept elsewhere. I want the picker to follow the stored theme and to use the same song list and playlist flows as the other screens. A finished pick should land in the selected playlist, and a picker opened later must not mistake that edit for its own.

Today the fragment does everything itself. In collector() it collects mainViewModel.state and skips the null value from before the first scan. It also collects playlistViewModel.selectedPlaylist to remember the playlist and load its songs, observes playlistData to refresh existingSongs, and collects addSongState. showOffered() takes the first MAX_OFFERED songs by position, drops those already in the playlist, and keeps each row's selection. The done tap either pops straight away (empty selection or no playlist) or calls addSongsToPlaylist. It then waits for one Added or Failed per song before clearing the selection and popping. Nothing reads a theme at all.

The counting is the fragile part. If addSongState ever gives fewer outcomes than songs sent, or gives some other state, pending never reaches zero and the picker stays open. There is also a second copy of the list logic alongside the fragment. A setupCallback, updateExistingSongs and onDoneClick(view) already work on allSongs and existingSongs. So I am renaming songs to allSongs and letting those shared functions own the work. This beats patching the fragment's own copy, because the view model now has handleAction, which stores the picks in selectedPlaylist.value and emits the edit, and resetState, which clears it afterwards. Storing and closing then hang off one edit, not a running count. That means the playlist field, pending, Playlist import and the private helpers all go.

The wiring becomes a callback object with a kind. Kind 0 is the toolbar's right icon, and kind 1 is the library's songs, which arrive through mainViewModel.songsLiveData via FunctionObserver. The meaning of its second argument, 15, is unclear to me, and I'll check it before relying on it. Any other kind receives the selected playlist's songs and recomputes the offered list when allSongs is non-empty. A coroutine block started from collector() runs the collectors for the theme flow, the playlist view model's uiState and its stateFlow, each into a result collector by kind. For the theme, a static handleIntValue sets the adapter's highlightMode and calls notifyDataSetChanged.

Some edge cases need care. The 100-song cap must still count positions in the full list, so songs already in the playlist use up slots; the shared loop keeps i < 100 for that. The old showSongs hid the progress bar. The shared setupCallback probably does this through its gone import, but I need to confirm it, or the spinner will stay up. The old recompute kept rows checked via selectedSongs.contains. The shared path builds SongToAdd with false, so I have to check whether picks survive a playlist reload. The old code also popped without sending anything when the selection was empty or there was no playlist. handleAction still emits, storing nothing, when there is no playlist. The shared onDoneClick still needs a look to see what it does in both cases.

Alongside this, the adapter gets updateSongs. The SongToAdd import moves to the entity package. PlaybackStateCollector switches to the playlist stateFlow, and setPlaylistId and playlistLiveData give the shared code the names it expects. The play path without IS_ADD stays as it is.

A test should pin several things. A theme value sets the rows' highlight. Only positions below 100 are offered, minus the playlist's songs. Playlist songs arriving before the library leave the list empty until the library arrives. With IS_ADD, the done tap stores the picks in the selected playlist and closes the picker. After the edit is handled, the state is reset, so a second picker does not close on it.